Several list panels and screens now refer to message rows by a second class name instead of MenuEntry, and to the game clock by a second name instead of Clock. Today every row is built as a plain MenuEntry, and MenuEntry cannot be subclassed, so casting a stored row to the panels' name would fail at runtime. Every row should be usable under both names, and the status lines this class builds should keep showing the same current time.

MenuEntry is declared final. Its find-or-create path calls findByTextAndType, and when that returns null it constructs a new MenuEntry(messageId) and marks it new. The list panels pull rows out of their store and cast them, for example BoardPanel, MapScreen and MessagePanel in drawRow and their option handlers. Once they cast to the alias type, any row that is only a MenuEntry throws a ClassCastException. So I have to drop final from MenuEntry and make the creation site build the subclass. Then every row created here is both a MenuEntry and the alias, and old callers still work. Renaming MenuEntry everywhere is the other choice, but it touches far more code than giving it a subclass that adds nothing beyond a constructor and a typed findById.

For the status text in the type 0, 1, 4 and 3 branches, I switch Clock.currentTime() to GameState.currentTime(). GameState only extends Clock, so the call should resolve to the same static method and the output should not change. Any other place that constructs MenuEntry directly would still make rows that fail the cast, so I need to check the rest of the project for such calls. A test should check that a newly created row is an instance of the subclass. It should also check that the typed findById returns the same object as MenuEntry.findById, and that the prefixed time text comes out the same as before.